The logging tag constant in NormalArchiveAction carries an unclear numbered name, TAG3, with no TAG1 or TAG2 alongside it. That makes the archive upload logging harder to read and out of step with the rest of the archive code, which is being moved to plain, descriptive names. The tag should have a conventional name. The logged output and behaviour must not change.

NormalArchiveAction declares a private static final String TAG3 with the value "i". It passes that constant as the first argument to ArchiveLog.log in three places while it builds the upload bean: logging bean.uploadFileList, logging configBean.data.exclude, and logging each resolved include path. The numeric suffix has nothing to do with the class, so it is just noise. The sibling archive classes are being cleaned the same way, with tk becoming actionBean, services becoming record, l_request becoming request, and primarKey corrected. So I'm renaming the constant to the ordinary TAG and updating all three call sites.

The value "i" stays as it is, so every log line keeps the same tag and message. I'm not renaming the value or merging it with other tags, because that would change what shows up in the logs. The field is private, so no other class can refer to it. The compiler catches any call site I miss, which makes the rename self-checking. There is no behaviour to test here. A successful build, plus the same log output during an archive upload, is enough to confirm it.